The generated JSON parser classes spell out fully qualified type names such as com.amazon.atv.featureconfig.CustomerPreference for types that are already reachable by their simple names. This makes the code noisy and harder to read. The names should be shortened with no change in behavior.

In GetCustomerPreferenceResponse, both field parsers declare their local value as com.amazon.atv.featureconfig.CustomerPreference. One parser reads from a JsonNode and the other from a streaming JsonParser. Nothing suggests a clash that needs the qualification. The class name probably sits in the same package or is already imported. The same pattern shows up elsewhere: java.lang.String, com.amazon.atv.discovery.Action.Parser, the self-qualified GetItemsResponse.Parser.FieldParser, and com.amazon.atv.datacollection.Treatment. So I'll shorten all of them to simple names in one pass rather than one file at a time.

The one risk is a simple name that resolves to a different type. Before I drop the package, I still need to check each file for a clashing import or a nested type with the same name, such as a local CustomerPreference or Collection. The null handling and token movement stay exactly as they are, so the existing parser tests should pass unchanged. The main check is that everything still compiles.